The instrumented/Robolectric tests share one global Volley request queue. Requests still pending when a test finishes can run into the next test, against a stopped mock server or a reset session, which makes results flaky. Each test should start clean. The stock-take segment test also needs to reach the session through the activity's stock-take manager.

Today each test's tearDown only stops the mock server, and most also clear an override URI and some the current account. The ApiRequestQueue singleton outlives the test, though. Any request still queued or in flight can deliver its callback later, during another test, when the server is gone or a different account is set. The fix that fits every tearDown is to cancel everything on ApiRequestQueue.getInstance() first, with a predicate that matches every request. That comes before the override is cleared and the server is stopped. Tagging requests per test would need changes in production code, so I'm not doing that. ApprovalTest also gains the missing override and account resets, and its idle loop gets a wall-clock bound.

In the stock-take segments test, the activity probably no longer exposes getSession directly. The assertion that two lines exist after addSegments therefore has to go through getStockTakeManager().getSession(). The test should still check that count of 2.